ResponseCallback is hard to read. Its abstract callback parameter and local variables carry odd or misleading names: "ponse" for the headers response, and "deletionError" for what is really any error carried by the result. There is also a dead branch that builds an error string and never uses it. Clean this up so future maintainers can follow the callback path easily, without changing behaviour.

In handleResponse's final else branch, the code reads the exception, result and headers from the Response into locals named deletionError, model and ponse. It then calls onResponse with them. "deletionError" suggests something deletion-specific, but it is just result.getException() for any request. "ponse" is an unclear truncation of "response", and it also shows up in the abstract onResponse signature and its javadoc. The else branch taken when result is null only builds a local string that nothing reads, so it does nothing. The catch variable buildException is never used either.

I'll rename the locals to resultError and response, rename the onResponse parameter and fix its javadoc, and drop the dead string branch. The swallowed catch variable becomes ignored, which makes clear the empty catch is deliberate. Renaming a parameter of an abstract method doesn't affect subclasses, since Java overrides are matched by types, not names. The null-result path still ends in onResponse(null, null, null), as before. Behaviour is unchanged, so existing callback tests should pass as they are. A test can pin that a null result still reaches onResponse with all three arguments null.